Nullability on this code is declared with the annotations NonNull2 and Nullable3. IDEs, static analyzers and Kotlin callers probably do not recognize these names, so the nullability of fields, parameters and return values in ChannelSegment, SemaphoreSegment, ChannelFlowKt and related classes is invisible to tooling. Callers get no warnings when they pass null where it is not allowed or dereference a value that may be null. The nullability contracts should instead be expressed with the standard JetBrains annotations that tools and Kotlin interop understand. The non-null and nullable positions themselves must stay exactly as they are today.

ChannelSegment marks the data array and getChannel() as NonNull2. It marks the channel field, the constructor's previous-segment and channel arguments, and the state accessors getState, setState, getAndSetState and casState as Nullable3. cancelElement uses Nullable3 for the cause and NonNull2 for the context. The intent in each spot is clear, but these names are unclear to anything outside the project. Standard analyzers and Kotlin's Java-interop nullability inference key on known annotation types such as the ones in org.jetbrains.annotations, so the contracts probably have no effect today.

The fix is a mechanical one-to-one substitution. Every NonNull2 becomes NotNull and every Nullable3 becomes Nullable, with the two org.jetbrains.annotations imports added. I am deliberately not re-judging any individual contract. For example, the channel field stays nullable because getChannel() checks it with Intrinsics.checkNotNull and throws when the segment was built without a channel. getChannel() itself stays NotNull. The state values stay nullable because slots legitimately hold null. I could also write my own annotation type under a recognizable name, or teach the tooling about the custom ones. That would leave every user outside the project still confused, though. The JetBrains annotations are the ones Kotlin already understands, and the classes already import from kotlin.jvm.

One edge case is that cancelElement overrides a method in Segment2, and overrides should agree on nullability. I need to annotate Segment2's declaration the same way, and it probably gets the same treatment. The same substitution is also going through SemaphoreSegment, ComposeRuntimeHooks, ScheduledDelay, ChannelFlowKt and ContinuationWrapper2, and further files beyond those. Once nothing refers to NonNull2 or Nullable3 any more, I should search the project for remaining uses before deciding whether to delete those annotation types. Any file that still uses them would otherwise stop compiling. I also need to confirm that the org.jetbrains annotations artifact is on the compile classpath.

Behaviour does not change at runtime, because these annotations only inform tooling and the method bodies stay identical. The test that matters is compilation plus a static check: the old annotation names no longer appear anywhere. A lint pass could confirm that, for example, getChannel() carries NotNull and getState carries Nullable. Existing segment tests for the state CAS and cancellation should pass unchanged.